The video list misbehaves in two situations. If a user asks to delete a video and the list shrinks before they confirm, for example because the file was removed elsewhere and the list reloaded, confirming can remove the wrong video's row or crash the app. And when the Videos section's view is destroyed and rebuilt while the fragment instance is kept, videos can show up more than once. A confirmed delete should only ever affect the video that was picked, and a rebuilt view should list each video exactly once.

The delete flow asks for confirmation through a started activity and only acts when the result comes back OK. My reading is that the fragment probably remembers the picked row by its position and applies the removal at that index when the result arrives. If the list reloads in between, after a MediaStore deletion and the "change_delete_video" broadcast, that index can point at a different video or past the end of the list. So confirming either drops an unrelated row or throws. The fix should tie the pending delete to the video's identity instead of its position. If that video is no longer in the list, the confirmation should leave the list alone.

The duplicate rows after a view rebuild are probably caused by the fragment keeping its video list across onDestroyView and appending the loaded results again, without replacing what it already holds. The reload should fill a fresh list, or clear the old one first. A pending load from the destroyed view also needs a look, so it cannot add to the list a second time. The same kind of issue appears in the recent list and the thumbnail passes. Those are being changed to walk copies rather than index back into the shared list, and the same idea fits here.

For tests, I first start a delete, delete one video through MediaStore, broadcast the change, and wait until only "older.mkv" remains. Then I deliver the OK result while collecting uncaught exceptions on the main thread. The test asserts there were no crashes and the list is still just "older.mkv". A second test uses Screens.recreateView to detach and reattach the "Videos" fragment, then expects exactly "clip.mp4" and "older.mkv".